When the customer profile screen cannot load the customer (for example, the shop server is unreachable), its non-cancelable progress dialog stays on screen forever, so the user is stuck. The failed load should dismiss the dialog and tell the user to try again.

Today CustomerActivity shows a progress dialog from initializePage, and only the getCustomer observer takes it down, once the customer arrives and the edit fields are filled. Nothing observes a failed fetch. So when the request errors, the dialog, which the user cannot cancel, never goes away. The view model already exposes errorGetCustomer, carrying an Errors value, so I don't need a new error path. I'll observe it next to getCustomer, dismiss progressDialog there, and show a short toast with R.string.try_again, the app's usual retry message. I'll also fix the comment that says no error observer exists.

For the test in AccountJobsTest, I'll stop the test server before building the activity so the load has to fail. Then I'll wait until a toast appears, check that its text is the try_again string, and assert that activity.progressDialog is no longer showing. That needs the assertFalse import.